The BLE manager field on the starter service is spelled `_mananger`, a typo for "manager". The scan, connect, write, notify and power-state code uses it, and so do the main screen's back-key, exit, reconnect and scan-timer handlers, the board screen and link tests, and the test Board's fallback link. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be called `_manager` everywhere it is used. Behaviour should not change, and the tests should keep compiling and passing against the corrected name.

The starter module declares `public static anywheresoftware.b4a.objects.BleManager2 _mananger`. It creates a fresh instance in the globals reset and calls `Initialize(processBA,"manager")` on it in service setup. After that, every Bluetooth action goes through this one object. The state machine calls `Scan2` with a null list and `StopScan`, and uses `Connect2` with `_target_mac_address`. It calls `Disconnect` on timeout and `SetNotify` on `_ble_util_id`/`_ble_char_id`. Several cases also check `getState()` against `STATE_POWERED_ON` or `STATE_POWERED_OFF`. The write path sends `WriteData` from `_blequeue`, both right away and from the queue drain. Nothing is wrong with how the object is used. The only problem is the name.

The event prefix passed to `Initialize` is already "manager", spelled correctly. So the event subs are probably keyed on that string and not on the field name. Renaming the field leaves event dispatch alone, and I don't plan to touch that string. I still want to confirm the event handlers match "manager" and do not depend on the field identifier in any way.

I'm doing a straight rename and nothing more. One option would be to add a correctly named alias and keep the old field for compatibility, or to wrap the manager behind accessor methods. Both would leave two names for the same thing, and keeping two static references in sync is its own hazard. The old name is only referenced from inside this project: the starter, the main activity and the tests. So a full rename is cleaner, and the compiler will flag anything I miss.

The other callers live in the main activity. The KEYCODE_BACK handler and the exit-request path call `mostCurrent._starter._mananger.Disconnect()`. The resume logic and the reconnect button compare `getState()` with `STATE_POWERED_ON` through the instance. `_timer1_tick` calls `StopScan`. All of these need the new name. On the test side, `BoardScreenTest` and `LinkTest` call `starter._mananger.Disconnect()` to simulate a lost link. `Board.link()` falls back to `starter._mananger` when no explicit link is set. These are compile-time references, so if I miss one the build fails instead of hiding a bug. Beyond the files I'm editing, I'll grep the whole project for `mananger`, including any reflection or string-based lookups. A miss there would only show up at runtime. The source module that generates this code needs the same rename as well, or the next build will bring the typo back.

This is a rename, so the edge cases are about keeping behaviour identical. Initialization order must stay the same: the globals reset creates the instance and service setup calls `Initialize`. The try/catch blocks around `WriteData` and `SetNotify` must still catch exceptions the same way. I keep the comment about writing immediately only when the queue holds exactly one item. I'm not touching the queue logic, the state constants or the retry counters.

For tests, no new behaviour needs pinning. The existing suite is the check. `BoardScreenTest` must still see the label change from "Connected" to "Disconnected" after a manual disconnect. `LinkTest.lostLinkScansAgainAndReconnects` must still see `_scan_flag` equal to 1 after the link drops. Both reach the manager through the renamed field, and `Board.link()` must resolve to the same starter instance. If everything compiles and these pass unchanged, the rename is complete. A final project-wide search for the old spelling should come back empty.